The filters booking screen's fragment is hard to read and maintain. It calls the navigation controller and reads the filter state through short, unclear names like b0(), c(), d() and e(). It also refers to the state classes and the reset handler by names that no longer match the rest of the code. The wiring should read plainly and line up with the current state package and view model, with no change in behaviour.

Right now the fragment collects the view model's actions. On ApplyFiltersAction it calls findNavController().b0(), and if that returns false it finishes the activity. The intent is clearly "pop the back stack, or close the activity if there is nothing to pop", so I'll call popBackStack() directly. It returns the same Boolean and keeps the fallback the same. Inside state.unwrapState(), the screen gets its typeFilterOptions, timeSlotFilterOptions and visibleTypeNumber from c(), e() and d(). What each getter holds is only implied by the parameter name it is passed to. I'll read the named properties instead, keeping the current pairing of c to types, e to time slots and d to the visible count. That assumes the state class exposes those properties, which I still need to confirm.

FiltersBookingAction and FiltersBookingState are imported from filtermodel, but they belong to the filtersstate package, so those imports move. The reset callback should point at onResetButtonClicked rather than onClearButtonClicked, which matches the screen's onResetFiltersClicked parameter. The view model probably needs the same rename, and any other callers need a check. This is part of a wider naming pass, as the user details fragment also moves to eventFlow and updateCode. A test should check two things: applying filters pops the back stack, or finishes the activity when popping fails, and the reset button still clears the filters.